When a Facebook request returns text that is valid JSON but not an object, such as an array, a bare string or a number, the response handler crashes with a cast failure. It does not report a request error. Every non-object response should be reported as a request error, the same way malformed text already is.

Right now onResponse logs the string and parses it with new JSONTokener(s).nextValue(), then casts the result to JSONObject. Malformed text throws JSONException, and the comment says that case is reported as a request error further down. But nextValue happily returns a JSONArray, a String, a Number or a Boolean for other valid JSON. The cast then throws ClassCastException, which the JSONException handling probably does not catch. So a response like "[]" or "true" escapes as an unchecked exception instead of being reported.

I'll construct the object directly with new JSONObject(s). It throws JSONException for anything that is not an object, so every non-object lands on the existing error path. This is simpler than adding an instanceof check or a second catch. I'll update the comment to say "not a JSON object" and drop the now unused JSONTokener import. The "error" key check and passing the raw string to nativeOnFBDataLoad stay as they are. A test should pin down a few inputs. An object without "error" reaches native code, an object with "error" does not, and inputs like "[]", a quoted string and a number are reported as request errors rather than throwing.